The guest order tracking detail screen still builds its view model factory through the old ViewModelFactoryProvider. Other modules, including the guest tracking login screen and billing info, use SingleVMViewModelFactory. This screen should build the same factory type so all screens follow one convention.

Today GuestOrderTrackingDetailModule.createViewModelFactory takes an a_2<GuestRegisterViewModel> provider and wraps it in ViewModelFactoryProvider, passing it through unchanged as the doc comment says. The login module next to it is moving to SingleVMViewModelFactory, and BillingInfoModule already returns SingleVMViewModelFactory built from an a_2 provider. So that class probably accepts the same provider shape. The detail module is one of the places still on the old name. The fix is to swap the import and the constructor call. I keep the signature and the unchanged handoff of the provider, and I do not add any wrapping.

The return type is inferred, so it becomes SingleVMViewModelFactory<GuestRegisterViewModel>. Whatever consumes this factory, likely a fragment injector or a field typed to the old class, still needs a look and may need its declared type updated. I should also check whether ViewModelFactoryProvider has other callers before deciding if it can go. A test should confirm the factory returns the GuestRegisterViewModel instance taken from the given provider.